The presenter factory for the slim "add favorite" screen declares itself and all its injected inputs with two unclear type names, ju2 and ty2, instead of the standard dependency-injection interfaces. This makes it hard to read and hard to wire against the component graph, which is moving to the ordinary Dagger and JSR-330 provider types. The factory should present itself, its fields, its constructor and its static creation method in those standard terms. It should still build a fresh presenter on every request, fetching each input anew from its provider.

Right now AddFavoriteSlimPresenter_Factory implements ju2<AddFavoriteSlimPresenter>. It holds seven inputs typed as ty2<...>: the view, the serial string, the FavoriteMappingSet, the get, add and save favorite-mapping-set use cases, and the AppDataProvider. A MembersInjector sits alongside them. The factory's get method calls get() on each input, constructs a new AddFavoriteSlimPresenter, and passes it through MembersInjectors.injectMembers. The static create method returns ju2<AddFavoriteSlimPresenter>. That behaviour is fine. The trouble is the vocabulary: ju2 and ty2 are unclear names that say nothing about their role, and they tie this class to types the rest of the graph is dropping.

The component that wires everything together is switching its provider fields to javax.inject.Provider. Sibling factories such as LinkSlimEditFavoriteSetupPresenter_Factory and WatchSyncPresenter_Factory are being moved to dagger.internal.Factory and Provider as well. If this factory keeps the old types, its constructor and create signatures no longer match what the component passes in and expects back. So the fix is to bring it into line: implement Factory<AddFavoriteSlimPresenter>, type every input field and constructor parameter as Provider<...>, and have create return Factory<AddFavoriteSlimPresenter>. That means importing dagger.internal.Factory and javax.inject.Provider next to the existing MembersInjector, MembersInjectors and FavoriteMappingSet imports.

I could leave the old names in place and add some kind of bridge, but that keeps the unclear types alive. It also spreads the mismatch across every factory. A direct rename to the standard interfaces is cleaner. It is the same mechanical treatment the sibling factories are getting, and it keeps the generated-style shape of the class unchanged. Dagger's Factory is itself a Provider, so whatever consumes the result of create as a provider can keep doing so.

The body should not move at all. get still pulls each input fresh on every call; there is no caching and no DoubleCheck wrapping here, since scoping belongs to the component. The constructor-argument order stays exactly as it is, and so does the injectMembers step. Field visibility stays public final, as it is now. The argument order is checked by the compiler, because no two inputs share a type argument, so a swap between any two of these providers would not compile. The serial String input is the only String-typed one.

Beyond this file, I still need to check every call to AddFavoriteSlimPresenter_Factory.create and every place that stores its result. Anything typed as ju2 or ty2 has to move to Factory or Provider too. The component is the likely caller, along with any module or sub-component that builds the slim favorite screen. I should also look for leftover references to ju2 and ty2 elsewhere. If nothing uses them once all factories are converted, they can probably go, but that is a separate decision.

A test should pin down three things. First, create returns a Factory for AddFavoriteSlimPresenter that accepts plain Provider instances. Second, each get call yields a new presenter instance. Third, each get call invokes every input provider again instead of reusing earlier values, and the members injector is applied to the result. Beyond that, a successful compile of the whole graph is the main check that the signatures line up.